The shared helper that activities reach through BaseActivity as displaySettings actually handles images: it picks random background image ids, loads drawables, captures view bitmaps and saves images to the gallery. The misleading name makes callers hard to read. It should be named for what it does, and every caller should keep working.

In this activity, two paths open the chapter screen through prefsHelper.openChapterActivity: the context-menu path and the verse-tap path. Both get a background id from displaySettings.pickRandomImageId, passing this.baseContext in one and baseContext in the other. That field comes from BaseActivity and points at DisplaySettings.INSTANCE. BaseActivity now exposes the same singleton as imageHelper, typed ImageHelper, so these two calls have to switch to the new field. Otherwise the file stops compiling.

I'm doing a straight rename, not keeping a deprecated displaySettings alias. An alias would leave two names for one object. Every subclass also changes at the same time: BenefacUtter, PetitioHjymt, OverthrTheir and AgainstFright. The static uses of DisplaySettings.INSTANCE in AppUtils and BibleRepository change too. Arguments and behaviour stay the same, so the random pick still happens at call time. The check is that the whole project compiles with no DisplaySettings references left. I still need to search for XML or reflection uses, and for the files that aren't changed yet.